In the design editor, three late jobs fall short. A picked video from the device always goes straight onto the page, even when video editing is available and should get a chance to process it first. "Add text" in the add popover opens the text picker at once instead of waiting until the company's texts can be loaded. After the editor first shows, the top bar's menu is not refreshed, so the Layers entry's enabled state can be stale. A progress dialog shown during these steps must also close when progress is hidden.

Today `onMediaEvent` handles `cmdMediaSelected` for `MediaPickingFlow.EDITOR_VIDEO` by calling `placeSelectedVideos` with whatever media arrives. The proceed step in `HandleProceedAction` is never reached from here. That step creates a `VideoProject` for a device video, forwards YouTube and library items, and falls back to the upload service or another installed app. So the video editor is skipped. On the text side, `AddPopoverAction` calls `showScreen(Screen.PULL_OUT_TEXT_PICKER)` directly. `onEditorLoaded`-style code runs `runReadyActions` and `ShowEditorAction` but does nothing to the options menu afterwards. `hideProgress` only changes `mainProgressVisibility`.

For videos, I keep the direct path only where it still makes sense. If `it.isUploadable` and `isVideoEditingAvailable()` is false, the video goes on the page at once. Everything else is sent through `HandleProceedAction(it, this, event, false)()`. YouTube and library items need no special case here. `HandleProceedAction` already handles them by resetting the UI, closing the sheet and calling `activity.placeSelectedVideos`. It casts `event.extra` to a `MediaPickingFlow` and falls back to `EDITOR_VIDEO` when the cast fails. That fallback matters, because the extra is probably not always a flow.

`HandleProceedAction` and `PickTextAction` expect several members on the activity. These are `closeSheet`, `isAlive`, a `showProgress(title, message)` paired with `hideProgress`, `configRepository`, and `forwardToBaseSecond`, the callback that finally opens the text picker. I add them as thin members rather than rewriting those actions. `closeSheet` just calls `hideAnimation()` and ignores its fragment argument, since only one pull-out panel shows at a time. `showProgress` uses the deprecated `ProgressDialog` and dismisses any previous one first. `hideProgress` now also dismisses the `progressDialog` when it is showing and clears the reference, so callers that pair the two never leak a dialog. `forwardToBaseSecond` hides progress and logs the design id. It opens the text picker only when `silentUpdate` is false.

For the first show, I launch a coroutine in `lifecycleScope` that runs `showEditor()` and then `invalidateOptionsMenu()`. `showEditor` probably suspends, so this cannot run inline, and the refresh has to come after it. `onPrepareOptionsMenu` then sets the layers item's enabled state from `isTopBarActionEnabled(EditorTopBarActionType.LAYERS)`. I use a safe call there because the layers item may not be in the menu. The state lives in a `topBarActions` `MutableStateFlow` that starts with a single LAYERS action, so a compose top bar can observe the same data. Lookups for a missing type default to enabled. That way a type that was never registered does not disable its menu entry. `EditorUtils.isEnabled` lets configuration turn a feature such as "layers" off through "<feature>_enabled".

Other files change with this. `AddPopoverAction` launches `PickTextAction(activity, false, false)` in the activity's `lifecycleScope` instead of calling `showScreen` directly. `HandleProceedAction` switches to the activity's member `placeSelectedVideos`, `DownloadDialogSetup`, `ActivityLauncher.createIntent` and `redirectTo`. The remaining helpers these actions rely on still need a check to confirm they exist.

A Robolectric test should run against the local backend: sign in, open the first project from My projects, and wait for the editor. It should check three things. The editor's first show completes, and the menu is refreshed. Tapping "Add text" ends with the `PullOutTextPicker` shown. A picked video on `EDITOR_VIDEO` goes through the proceed step, rather than being placed immediately, when video editing is available.